The tracking reports in WebpageStrategy2 build their parameter maps through the MapFactory.createLinkedMap helper. Those three call sites should use Kotlin's standard library for this instead. That cuts the dependency on the custom factory and keeps the reported key order and contents exactly the same.

WebpageStrategy2 sends three Tracking.tracker.report events: two with id "881301010011" and one with "881301178". Each one builds its payload with MapFactory.createLinkedMap from pairs such as "tp_id" to "H02" and "sub_tp_id" to WEB_SUBTYPE. The name suggests the helper returns an insertion-ordered map, and Kotlin's linkedMapOf does that directly from the same vararg pairs. So the swap works at the call site with no change to arguments. In the third call the chained MapFactory.createLinkedMap split over two lines also collapses into one expression.

I still need to confirm that createLinkedMap really returns a LinkedHashMap and takes String-to-String pairs. If report expects a particular map type, or the factory does something extra like filtering nulls, linkedMapOf would change behavior. After the change, a test should check that each event's map holds the same keys in the same order with the same values. Once these three calls are gone, I should also see whether any other code still uses MapFactory.